The sticker layer controller still points at the old, hard-to-read callback class name with dollar signs in it. That class is being replaced project-wide by a plainly named one, so this file will stop compiling unless it follows. Its list of sticker items is also a raw ArrayList, which causes unchecked warnings and casts wherever the items are read. Both should be tidied.

Right now the colour button in LayerItemController opens a Dialog_SeekBar with a range of 0 to 127 and passes `new AdmobControl$$ExternalSyntheticLambda1(3)` as its callback. It is unclear why the class has that name. The rest of the project is moving to `AdmobControlCallbacks`. The Dialog_My lambda class already builds it with ids 1 and 2 for its consume calls, so I switch the import and the constructor here too and keep the id at 3. That way the dialog gets the same behaviour it has today. The seek bar listener, the hue clamp to ±180 and the null check on currentSticker all stay as they are.

While I'm in the file, I give `listItem` the element type `ArrayList<ImageView>`, since it holds sticker image views. Code that reads from it can then drop its casts. I still need to check that nothing adds anything other than an ImageView, because the generic type would make that a compile error. A test should open the colour dialog with a sticker selected and confirm the hue still updates. It should also confirm that nothing happens when no sticker is selected.